From 22/02/2025 the Santander/Banespa boleto due-date factor becomes 10000. Because it is not zero-padded, the bar code and typed line (IPTE) come out one digit too long. After 9999 the factor should start again at 1000, so generated boletos stay valid.

Today the factor is computed in two ways. For carteiras 101 and 102 it is the plain day count from 07/10/1997. For the others it is 1000 plus the day count from 03/07/2000. Both reach 9999 on 21/02/2025 and grow past it. The factor goes into the code through String.valueOf with no padding, so a fifth digit shifts every later field. Padding would not help, because the value itself needs five digits.

So the count has to wrap. For the 07/10/1997 base I take 1000 + (diff − 1000) % 9000. For the 03/07/2000 base I take 1000 + diff % 9000. Both give 9999 on the last day and 1000 on the next. For the first form, dates before 03/07/2000 keep their old value, because Java's remainder keeps the sign of a negative operand. The same wrap goes into the other banks and the BoletoCandidato classes, so they all agree. The readers that turn a factor back into a date probably need a look too. A test with due date 22/02/2025 should pin factor "1000" at positions 5–9, a 44-digit bar code and a 47-digit IPTE. For Santander it should use carteira 102.